The logged-in test base class keeps its own copy of main-looper idling and of the 20-second poll-until-true loop. Other tests already use shared Session helpers for the same thing. Two copies can drift apart in timeout or behaviour, so the base class should use the shared path.

Right now LoggedInAppTest.idle() calls shadowOf(Looper.getMainLooper()).idle() directly. waitUntil runs its own loop: it idles, checks the condition, sleeps 20 ms, and throws an AssertionError after 20 seconds. RewardsTabTest already calls Session.idle() and Session.waitFor(what, condition) for the same job. That leaves two looper-pumping implementations that could differ in deadline or in how they pump background posts. I'll make idle() and waitUntil thin delegates to Session. I'm keeping the two protected names so existing subclasses don't need edits. The Looper import becomes unused and goes. The shadowOf import may still be used elsewhere in the class, so I'll check before dropping it.

I also need to confirm that Session.waitFor throws on timeout with a comparable message and keeps a similar deadline. Otherwise, tests that relied on the 20-second limit could change behaviour. Existing subclass tests passing unchanged is the main check.